The motivating-subscription activity no longer fits the reworked networking and argument layers. Its setup still builds the promotion request and argument manager from the old classes, so it falls out of step with the rest of the app. It should get the promotion request (promotions that earn a subscription, with their dialog texts) and its argument manager from the current implementations. The reward requests should keep working as before.

Right now the activity's setup creates `promotionApiMethod` through `PromotionApiMethod.getInstance(this)` and `argManager` through `ArgManager.getInstance(this)` from `data.args`. The three reward requests come from `getInstance(this)` on their classes in `data.api.methods`. The promotion request now lives alongside them as `GetPromotionApiMethod`. Like the reward classes, it extends `ApiRequestBase` and calls `service.products` with `urls.promotionProductsUrl()`. The argument manager now comes from `ArgManagerImpl.create(this)` in `api.args`. So I need to swap the two imports and the two assignments, and leave the task stack, loading screen and reward lines untouched.

The fields themselves are probably declared in `MotivatingSubscriptionActivity`. Their types still need a look. `promotionApiMethod` must accept `GetPromotionApiMethod`, and `argManager` must be typed so that whatever `create` returns fits, likely an interface. `create` may hand back a fresh object each time rather than a shared one. I have to check whether anything relied on the argument state being shared across screens. Any other callers of the old classes need updating too.

A test should pin down that the activity initializes with every injected field non-null. It should also check that the promotion request goes to `promotionProductsUrl()` and parses a `ProductsResponse`.